Pressing Enter in the search dialog's fields fires Search twice, once when the key goes down and again when it comes up. A single Enter should run exactly one search, still never Replace, and only while the Search button is enabled.

Right now `SearchKeyListener.onKey` checks only that the key code is `KEYCODE_ENTER` and that the positive button is enabled. It then calls `performClick` and returns true. A key listener receives both the down and the up event for one press, so one Enter clicks Search twice. With a search that advances from the caret, that skips a match. The fix is to keep the same guard and still return true for both events, so neither one leaks through to the field. Only the `performClick` call should depend on `event.getAction() == ACTION_UP`. Firing on up rather than down avoids acting while the key might still autorepeat. Other keys, and Enter while Search is disabled, still return false and pass through.

The dialog test should press Enter through a key helper instead of clicking the button directly. It also needs text with two possible matches, such as "foo bar bar", and should assert that the first match, 4-7, ends up selected, not the second.